The shop keeper's order management screen shows nothing. It requests the order list page by page and stops the refresh spinner, but it never reads the reply, so no orders ever appear. It also ignores the order status the tab was opened for, so each tab would fetch the same unfiltered orders. Once a refresh has run out of pages, load-more should work again.

The screen should list the orders for its status. Pulling down should reload from the first page, and pulling up should append the next page until no more rows come back.

Today requestData in ShopKeeperOrderManagerFragment builds the URL from HApi.SHOP_KEEPER_ORDER_LIST, the token and "&page=" plus the page counter, and sends it. The response handler only calls finishRefreshLoadMore and finishRefresh and does nothing with the body. The list view has no layout manager and no adapter, so even with data it could not show rows. The status the tab is meant for never reaches the server. It probably arrives through the fragment arguments, so I read it with getArguments().getString("status") and append it as "&status=".

In the handler I parse the body with fastjson into OrderEntity and take getList().getOrder_list(). On page 1 I create a new OrderAdapter with the context, the rows and the status, and set it on the list. This replaces old rows on refresh instead of clearing and refilling. On later pages I call addData on the existing adapter. When a page comes back empty I turn load-more off, and onRefresh turns it back on before requesting page 1, as FansManagerFragment now does. I set a LinearLayoutManager in init, because a RecyclerView binds no rows without one. The adapter also takes the status, probably so it can label rows or pick actions per status; its constructor and addData need checking.

There are edge cases. If the parse fails or the list is null the handler will throw, so I should confirm what the server sends when there are no orders. Load-more before any page-1 reply would hit a null mAdapter. A test should check that the status goes into the request URL. It should also check that rows from page 1 appear, that a pull-up appends page 2 without dropping page 1, and that an empty page stops further load-more until the next refresh.